On a first run the camera and remote screens start their Bluetooth work before the user has answered the permission prompt. On Android 12 and later that work fails without BLUETOOTH_CONNECT. Each screen should wait until its required permissions are granted, then start properly. The shared test setup should keep working.

The screens ask for their runtime permissions and carry straight on. CameraActivity calls OpenConnection() in onCreate, and RemoteActivity goes to PickPairedDevice, without checking whether CAMERA or BLUETOOTH_CONNECT was granted. The screens are changing so that they only start that work when the needed permissions are already granted, and they recreate themselves once the grant arrives. Under Robolectric, checkSelfPermission reports denied unless something grants it. So once this lands, screens set up by the tests would probably stall at the permission gate and never reach the connection or device-picking code the tests exercise.

TestHost.Reset() restores the process-wide state before each screen, so that is the place to grant CAMERA, RECORD_AUDIO, BLUETOOTH_CONNECT and WRITE_EXTERNAL_STORAGE through the application shadow. Granting all four is harmless even though only some are required. Tests that need to cover the denied path can revoke them one at a time.